Preference rows look up their child views through `R.ViewIds`, which is not the standard Android resource class for view ids. The lookups should use the normal generated id constants, `R.id`, so that the preference widgets resolve their title, value and description views consistently with the rest of the project.

In `onFinishInflate`, `BasePreference` finds `titleView`, `valueView` and `descriptionView` through `R.ViewIds.*`. It then calls `setTitleInternal` and hands `valueView` to the action as a weak reference. The standard place for view ids is `R.id`, and the same switch is needed across the modules. The sibling preference classes `BaseColorPreference` and `CategoryPreference`, the view holders and `DragSortAdapter` all move to `R.id` or a plain `id` import. That is why I'm changing only the references here. I'm not adding a compatibility alias, because keeping `ViewIds` around would leave two names for the same thing.

The id names stay the same: titleView, valueView and descriptionView. So the layouts should still match, though I'll check that each layout used by these preferences really declares those ids. A test should inflate a concrete preference and assert that all three views are non-null. It should also assert that the action receives the actual `valueView` and not null.